The local messaging test starts and stops its own server receiver thread, with its own poll loop and stop flag. I want it to use the project's shared peer helper so the test has less boilerplate and handles receiver startup and shutdown the same way the other tests do.

Right now setUp builds a server MCMessenger, attaches it to serverTransport, and starts a raw Thread. That thread loops on a volatile running flag, calls waitMessageEx(50), and calls dispatchMessages when a message is waiting. Exceptions only get printed. tearDown clears the flag, joins for up to 2000 ms, then destroys both messengers. This is the same loop the existing Peer helper probably already contains, and keeping a private copy here means the two can drift apart.

I'll build a Peer around serverTransport and take the server field from receiver.messenger. That matters because the queue and its handlers must be registered on the same messenger the receiver dispatches on. Handler setup stays before receiver.start(). In tearDown, receiver.stop() replaces the flag and join, and the running field goes away. I still need to check whether Peer.stop or Peer itself already destroys its messenger, because server.destroy() would then run twice. The existing tests should still show that handlers fire (the result of 7) and that tearDown finishes without hanging.